Java composables read the material Colors composition local from ComposeThemeColors under names it doesn't have: LOCAL_COLORS, localColors and LocalColors. Today only key exists, so those callers can't resolve the field. They need these names, each yielding the theme's current Colors.

Right now ComposeThemeColors has a single @JvmField, key, set from MaterialLocals.colors(), plus composable getters for Kotlin that go through MaterialTheme.colors, except containerMuted, which reads AppTheme's brand colour set. The Java callers probably read the local directly and consume it. That fits how ColorPalette describes its use, wrapping the result of composer.consume(local). Those callers spell the field three other ways, so I'm adding those names as @JvmField properties rather than rewriting every call site.

LOCAL_COLORS can point straight at key. localColors and LocalColors would call MaterialLocals.colors() again. Whether that hands back the same CompositionLocal instance each time still needs a check. If it doesn't, consuming through one name wouldn't see values provided through another. A test should consume each of the four fields inside a MaterialTheme and confirm each gives the same Colors as MaterialTheme.colors. It should also check that the Java call sites now compile.